The loader tasks don't agree on names for the same things. The result status is called result, outcome or status. The history flag is standalone, keepInHistory or keepHistory. The error alert is DialogUtil.showAlert, showMessage, showResult or ActionLauncher.showError. Every task behaves the same way, but the mismatch makes the code hard to read and to change safely. The wanted outcome is one consistent vocabulary across all loader tasks.

In this list loader, onPostExecute opens a new screen only when listInfo.result.success holds and the list has commodities or images. Otherwise it shows an alert through DialogUtil.showAlert with the status object. A null result gets the error_unknown string. The intent gets FLAG_ACTIVITY_NO_HISTORY when item.standalone is false. Sibling tasks reach the same things under other names: outcome, keepInHistory, showMessage, showResult and ActionLauncher.showError. I'm converging on status for the result field, keepHistory for the history flag, and DialogUtil.showError for the alert. Status and keepHistory are already used in several places, and showError is the name of the helper that some tasks already call. That takes the least churn.

The rename has to keep behaviour intact. The negation on the history flag must stay, because standalone false and keepHistory false should mean the same thing. That needs a check that the field really carries the same meaning on the item type. The alert calls keep their arguments, including null on the unknown path. The result classes, the item class and DialogUtil itself all have to change together. I also need to search for leftover uses of the old names. A test should check that a failed or empty result still alerts and that the no-history flag is still set when the item isn't kept in history.